The Roku pairing screen is written against unclear single-letter types. It extends a class called `i`, keeps its subscriptions in a `d.a.f.a_2`, and starts discovery through a chain of calls named `e`, `a`, `b`, `c` and `d`. Nobody can tell from this code which activity base, threading or cleanup is actually used, so it is hard to maintain or debug. Rewrite the screen against the named AppCompat and RxJava APIs so it reads plainly. The screen must keep working exactly as it does today: scan off the main thread, deliver results on the UI thread, and clear subscriptions in onDestroy.

Right now Pairing_ActivityRoku extends `i`, which is imported from `b.b.c.i`, and holds a `d.a.f.a_2` as `disposables`. startDiscovery wraps a RokuScanner in `d.a.h.e.a.b_2`. It then chains `.e(d.a.i.a_2.a)`, `.a(d.a.e.a.a_2.a())` and `.b(new ScanResultHandler(...))`, and passes the result to `disposables.c(...)`. onDestroy calls `disposables.d()`. None of these names say what they do, and that is the whole problem.

I read these as an AppCompatActivity base and a CompositeDisposable. The chain looks like an Observable built from a callable, with subscribeOn io, observeOn the main thread and subscribeWith the handler. `c` then maps to add and `d` to dispose. I am switching to the named androidx and io.reactivex classes and not writing my own wrappers. The related screens are moving to those same classes: the remote activity uses Observable.fromCallable with the same schedulers, and the app class moves to the lifecycle and multidex APIs. Keeping the same mapping everywhere makes the pieces agree. Using subscribeWith and not subscribe matters here, because the handler itself has to come back as a Disposable that can go into the composite. That probably means ScanResultHandler must be, or become, a disposable observer type, and I still need to check that.

RokuScanner also has to be a Callable for fromCallable to accept it, so that class still needs a look. Behaviour must not change: the scan still runs on io, and results still arrive on the main thread. A test should start discovery and check that a result reaches the handler on the main looper. It should also check that destroying the activity disposes the subscription before a slow scan finishes.